The command-line logger passes raw magic numbers (4L) as the message severity when it writes NLS messages and exceptions to the message log. That makes the level hard to read and easy to get wrong. It should use the named severity types, as the script FU logger now does, so both loggers plainly express "error".

In FulCmdlineLoggers, the error path calls Msg.msg, and the exception path calls Msg.msg and Msg.exception, with the literal 4L. The script FU logger, FulScriptFuLog, implements IRecordType, uses 4L, 2L and 1L in the same way, and is being switched to TYPE_ERROR, TYPE_WARNING and TYPE_INFO. Its comments say 4L is the level showMessage assigns to an "E" severity suffix. So 4L means error, and I replace the three occurrences here with TYPE_ERROR. This is a readability change only. TYPE_ERROR has to equal 4L or the logged severity would shift, and the other file's comments probably confirm that it does.

I need to check how FulCmdlineLoggers gets TYPE_ERROR. It may already implement IRecordType like the other logger, or it may need that interface or a qualified reference added. The 0x100 and 0x200 trace masks stay as they are. A test should check that messages and exceptions are still logged at the error level.